PersonalActivity's network callbacks use the unclear OkHttp types `okhttp3.ac` and `okhttp3.e` for the response and call parameters. These should be the public `okhttp3.Response` and `okhttp3.Call`, so the code reads clearly and compiles against the standard OkHttp API, consistently across the project.

Right now PersonalActivity imports `okhttp3.ac` and `okhttp3.e` and uses them in the anonymous handlers: `onFailure(e call, Exception e, int id)` in two places and `onResponse(ac response, int id)` in one. The short names hide what they are. Worse, `e` is both the call type and the exception parameter name in the same signature. I'll switch the imports to `okhttp3.Response` and `okhttp3.Call` and retype those parameters. The method bodies stay as they are: one `onResponse` still calls `showLoading()`, and the `onFailure` bodies stay empty.

These callbacks override methods of `EntityResponseHandler`, so its declared signatures probably have to move to `Response` and `Call` at the same moment. Otherwise the `@Override` annotations will fail. The same rename is needed in every other subclass, such as MatchInfoTabFragment, NewsListFragment and the Data* fragments. Some of those use fully qualified names rather than imports. A full compile is the real check, and any grep hits left for `okhttp3.ac` or `okhttp3.e` still need a look.